The settings-screen content lambda still uses opaque base types (G2.j_2, F2.e_2, F2.a_2, F2.c_2), names its entry point g, and returns t2.l_2.a. It also takes its state and change callbacks as StateAction and ChangeAction. The rest of the UI package is moving to the standard Kotlin Lambda, Function0/1/2, invoke and Unit.INSTANCE, and the new Kotlin main screen passes a FileServerAction and a FileSelectAction. This class must follow the same conventions and accept those callback types so that the main screen can build it directly and the package compiles and reads the same way throughout.

Right now FormContentLambda extends G2.j_2 and implements F2.e_2. Its two-argument entry point is g, and it returns t2.l_2.a. It stores onDismiss and state as F2.a_2 and onChange as F2.c_2. The constructor takes an InternalFolderAction, a StateAction and a ChangeAction. When g runs, it casts the composer, forces bit 1 on the flags, and replays every stored argument into AndroidCompat.SettingsContent. Sibling classes such as AuthButtonContent and InternalFolderAction are being moved to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke, and they return kotlin.Unit.INSTANCE. This class has to match, or the package ends up mixing two sets of base types. Other code typed against the standard function interfaces would then fail to compile.

I keep the class structure and switch the supertypes to Lambda and Function2. The method g becomes invoke, and the return value becomes Unit.INSTANCE. The fields become Function0 for onDismiss and state, and Function1 for onChange, which matches the arity the old types had. The constructor parameters become FileServerAction and FileSelectAction, because those are what the new main screen builds, and the casts in the SettingsContent call change to match. I keep super(2), since invoke still takes the composer and the changed int. I update the comments so they say invoke instead of g.

Other work still needs a look. The parameter types of AndroidCompat.SettingsContent must accept FileServerAction and FileSelectAction, and FileServerAction and FileSelectAction must implement Function0 and Function1. Any remaining callers that construct this lambda with StateAction or ChangeAction need updating. A test should invoke the lambda with a composer and a changed value and check that it returns Unit.INSTANCE. It should also check that SettingsContent receives the same arguments along with flags that have bit 1 set.